The screens in this money manager pass bare integers to the LCDUI constructors. The list type is written as 3, and command types as 4 or 2 or 1. A reader has to remember that 3 means an implicit list, 4 means OK, 2 means BACK and 1 means SCREEN, or rely on comments that explain the numbers. This hides intent and makes the code easy to misread or get wrong when screens are edited. The detail screen should say what it means, using the standard named list and command types. Behaviour must not change.

The detail screen extends a list, and its three constructors call super with a title string and the literal 3. The save and cancel commands in the portfolio branch, the transfer branch and the currency selection branch are built with the literals 4 and 2 as their type, plus a priority of 1 or 2. In MIDP, 3 is List.IMPLICIT, 4 is Command.OK and 2 is Command.BACK. So the screen works, but nothing in the code says so. Other screens in the project carry comments that translate these numbers, which shows how opaque the literals are.

The cause is plain magic numbers. My fix is to replace each literal with its named constant from javax.microedition.lcdui: List.IMPLICIT for the list type, Command.OK for save and Command.BACK for cancel. The compiled values are identical. Choice and list type codes, command types and key handling all stay as they are, so this is a readability change with zero behavioural risk. I leave the priority arguments (1 and 2) as numbers, because they are ordinal hints with no named constants. I also keep the rest of the screen's logic as it is: preselecting the action row, the currency list throwing when empty before any commands are added, and which string resource each command uses.

An alternative would be to add explanatory comments next to each literal, which is what some sibling screens did. Comments drift, though, and the constants are self-documenting and checked by the compiler, so they are the better choice. The same conversion is happening across the other screens at the same time: the movement screens, the main menu and the item list screen, where text field constraints also become TextField.ANY. Once those constants are in place, the old "type 3 is IMPLICIT" style comments there become redundant and should be trimmed. In this file, List and Command are probably already imported, since the class extends List and constructs Command objects. I should confirm that no extra import is needed, unlike the item list screen, which needs TextField.

For edge cases, the only thing to be careful about is mapping each number correctly. Any remaining literal 1 used as a command type would mean Command.SCREEN. I must not confuse the priority argument with the type argument in the three-argument Command constructor, since both are small integers in adjacent positions. I also want to catch every constructor. There are three here, and the one taking an amount uses string 128 for its title, so it is easy to overlook.

A test, or simply a careful check on the device or emulator, should confirm the following. Each detail screen still opens as an implicit list, so selecting a row fires SELECT_COMMAND. Save is still mapped to the positive soft key and cancel to the back key. Command priorities and order are unchanged. A unit check could assert that getCommandType returns Command.OK and Command.BACK for the two commands.